The Verify action on a packed enterprise application runs the verifier tool from the install directory and shows its output in a "Verifier" tab. The existing test only covers a tool that writes a little output. Nothing checks that the tool's verdict still reaches the tab when it first writes a large amount of error output, which is exactly when output handling tends to stall. I want that case covered so that a regression is caught. Because two tests would then use the same tab, each must read only its own run's output.

Today the verifier test in ApplicationTest opens the "shop" sample, packs the ear, points Installer.setIASDirectory at the stub install under stubs/ias-install, and sets a default server instance. It then invokes the node's "Verify" action on the event thread and polls the "Verifier" IO tab up to 100 times, 100 ms apart, until the text contains "PASSED". That stub tool writes a short, well-formed report, so the test never reaches the point where the tool fills its error stream.

The scenario I want covered is a tool that writes far more to stderr than a pipe probably buffers before printing its verdict. If the action drained only stdout, or drained the two streams one after the other, the child would block on a full stderr pipe and "PASSED" would never appear. I need a second tool for this. The simplest option is a shell script written into the test's temp dir at ias/bin/verifier and marked executable. It writes 70000 dots to stderr with head and tr, then echoes PASSED. Whether the action already copies both streams concurrently is something I still need to check in the action's code. This test is what will tell me.

Two tests now share one setup, so I am pulling the open, pack, install-dir, server-instance and polling steps into a helper. It takes the install home and a completion predicate and returns the tab text. A second test creates a real problem. getIO("Verifier", false) can hand back the tab from the earlier test, which already contains "PASSED", so the new test could pass without its own run being checked. To guard against that, I capture the InputOutput before triggering the action and treat the text as empty for as long as the same instance is returned. Relying on test ordering or on clearing the tab would be more fragile. I am also raising the poll limit to 150, since the larger output takes longer to reach the tab.

The output has an edge case. stderr and stdout may be interleaved into the same text area, so dots can land between the letters of PASSED. The predicate for the new test therefore strips every "." before looking for "PASSED". The same predicate serves as both the polling condition and the final assertion, and its failure message is plain, because printing 70000 dots would bury the result. The original test keeps its assertion: the output mentions the descriptor META-INF/sun-application.xml and contains "PASSED". The finally block still resets the default app instance.

The new test pins down two things. The verdict is printed after heavy error output, and it appears in a Verifier tab that was opened by this run. The script relies on /bin/sh, head and tr, and on setExecutable working, which matches how the existing stub install is probably run.